The share code in the curiousness detail screen, like the other detail screens, sets the web link's title and description through single-letter methods `b` and `a`. This is unreadable and depends on opaque names. The share card should be built through the SDK's real, descriptive UMWeb methods, so the code is clear and keeps working with the share library.

In the share branch with a URL, the code builds a `UMWeb` from `curiousnessDetail.shareUrl`. It sets the title with `web.b(title)`. It sets the thumb with `setThumb` from the `curiousness_img` drawable. It sets the description with `web.a(...)`, passing the trimmed share text, or "" when only whitespace was collected. The single-letter calls are unclear. The other share screens are moving to `setTitle`, `setThumb` and `setDescription` on `com.umeng.socialize.media.UMWeb`, replacing the `m` class and its `a`/`b` calls. Here I switch `b` to `setTitle` and `a` to `setDescription`. The thumb call is already named.

The description logic stays exactly as it is. Unlike the sibling screens, this one falls back to "" rather than a non-empty default text. Once this call site is moved over, a quick search for leftover `.a(`/`.b(` on web media or imports of `media.m` is worth doing. A test should check that the built `UMWeb` carries the given title, the trimmed description, and an empty description for whitespace-only text.